The bid tests each repeat the same steps to type a wallet password into the payment dialog. The copies wait on slightly different conditions and can only type the one fixed test password. I want one shared way to type any password so tests can also cover a payment that fails because the password is wrong.

In this quote test, after tapping submitButton, I wait until ShadowDialog.getLatestDialog() contains gpv_pay_password and then cast it to GridPasswordView to set WALLET_PASSWORD. BidPriceTest and BidPublishTest do the same thing inline. MyBiddingTest has its own private no-argument helper, which also checks that the dialog isShowing. Because of that, the waits differ from test to test. None of the inline copies check that getLatestDialog() is non-null before calling findViewById on it, and none of them can enter a different password.

I'll move the logic into BidTestBase as one protected static helper that takes the password as a parameter. It waits until the latest dialog exists, is showing, and contains the password view. That is stricter than any current copy, and it probably avoids grabbing a dialog that has already been dismissed. This test then makes a single call, and its GridPasswordView import is no longer needed. MyBiddingTest drops its private helper. BidPublishTest can now type a wrong password first and assert on the payment-failure message before retrying with the correct one. The assertions in this test stay the same.